The VoIP call tests have trouble with ringing and with contacts. Ringing sounds loop, and under Robolectric a looping sound that ends makes the player spin. The helper that brings the IM service up also loads it by its class name through reflection, which is brittle and hides mistakes until run time. Tests also need a way to have another user known to the app, as the app itself keeps its contacts locally. Without that, calls from or to that user cannot be tested as they really happen.

At present the userWithIm helper sets a media info provider that returns a default ShadowMediaPlayer.MediaInfo. The ringing sounds loop, so when the shadow player reaches the end of such a sound it probably restarts right away and the test spins instead of moving on. Giving the provider a real length of 600000 ms with no preparation delay means a ring never ends within a test, which avoids the spin and still lets ringing play. I will say this in the helper's doc comment, because otherwise the number looks arbitrary.

The same helper loads com.allen.module_im.service.ImService with Class.forName and an unchecked cast to a Service class, and turns a ClassNotFoundException into an AssertionError. If the test module already depends on module_im (I still need to check the build file and add the dependency if it is missing), the class can be referenced directly. A rename then breaks the build rather than a test run, and the cast, the try block and the android.app.Service import can go.

Call tests also need a peer whom the app recognises. The app keeps its contacts' profiles in its local database, so I am adding knownUser(phone). It fetches the profile through ApiService.getUserInfo on the RetrofitClient, blocks for the first result, inserts it with DbManager's user info dao and returns it. Fetching from the stub server, not building a ContactEntity by hand, keeps the fields as the server really gives them, in the same way ProfileTest's fromServer does. A test using it should check that an incoming or outgoing call shows the peer's stored name, and that ringing starts and then stops when the call is answered or hung up, without the test hanging.